In both audio activities, the value remembered after a failed live-stream info fetch is named as if it held track-info HTML. It is actually compared against the stream URL to skip repeat fetches. The names should describe this, be consistent across both activities, and change no behavior.

Today Audio57988 keeps a volatile trackInfoHtml, and isNewTrackInfoHtml(url) returns true only when the URL is non-null and differs from it. That check decides whether a live stream's listener details are fetched or the dialog opens without them. The fetch listener's onFetchError(htmlResult, bytesRead) stores its first argument only when the int is -3 or -1, then always posts Audio57988ErrorRunnable. Because the stored value is compared with item.uri, it is probably a URL, so "html" and "bytesRead" mislead readers. Audio57986 has the same pattern under lastFetchedHtml.

I'm doing a pure rename: the field becomes lastBadHtml, matching the existing saved-state key "LastBad7Html". The check becomes differsFromLast, and the listener parameters become url and code in both listeners. I keep the saved-state key unchanged so state restores as before. A test should show that codes -3 and -1 store the URL and suppress a refetch of the same stream. Other codes should keep the prior value, a null URL should never count as new, and the value should survive the saved-state round trip.